The view binding classes refer to layouts and view IDs through a `Resources` class with `Layout` and `Id` members. They should use the app's standard generated `R` class (`R.layout`, `R.id`) instead. Binding should then inflate the right layout and find the right views through the resource table the build actually produces.

Today ItemSearchHistoryBinding imports com.galnovo.anytospoofer.Resources. It inflates with Resources.Layout.item_search_history and looks up ivDelete and then tvSearch through Resources.Id. The other binding classes do the same. That naming is unclear and is not the standard `R` convention. ActivityManualLocateBinding even uses a camel-case layout name, activityManualLocate, which does not match the file name activity_manual_locate. I am changing every binding to import com.galnovo.anytospoofer.R and to use R.layout and R.id, with layout names in snake case to match the resource files. I am not keeping a wrapper that forwards to R, because that would keep two sources of the same constants.

The lookup order and the missingId break logic stay as they are, so ivDelete is still the ID reported when both views are missing. Inflation still passes false and then adds the root to the parent by hand. All the binding classes must change together, and any remaining references to `Resources` elsewhere still need a look before that class can go. A test should inflate item_search_history and bind it, checking that both views resolve. It should also check that a layout missing ivDelete throws an error that names ivDelete.